The gnuplot launcher and nearby simulation-plugin code carry small clutter: a stray space before a semicolon and throwaway locals such as a FileReader held only to wrap it in a BufferedReader. Tidy this so the code reads cleanly, with no change in behaviour.

In GnuplotLauncher, when a matching "gnuplot.<suffix>.txt" exists, the assignment to command has a stray space before its semicolon. The ".gps" branch and the command-file branch both create a FileReader local, fr, whose only use is to be wrapped in a BufferedReader. I fold each into a single construction, new BufferedReader(new FileReader(...)), and fix the spacing. The readLine loops stay as they are, as do the file chosen in each branch and what reaches ps.

The same tidying runs through sibling files. In SimFactoryResourceManager the node goes straight into nodes.add, and in SimJob getProcess().getInputStream() replaces a one-use local, which also makes the IRemoteProcess import unused. In SimFactoryServiceProvider the getProperties() call is inlined into the debug print, so the Map import goes, and the copy-constructor parameter gets a clearer name. Elsewhere in GnuplotLauncher, short names like s and s2 become preferenceStore and line. Since none of this changes logic, I'd check it compiles without unused-import warnings and that a manual .gps launch plots as before.